The XM activity has its service base URL hard-coded to a single host. It also asks for the domain with a request path that has a doubled slash. The base URL should come from a resource, so builds can point at a different host without code edits, and the request path should be built cleanly.

Right now XMActivity sets the static baseUrl to a fixed https string that ends in a slash. The domain lookup then builds its URL as baseUrl + "/" + domainPath, so the request goes out with "//" before the path. I want the URL to come from a string resource, R.string.xm_base_url. It has to be read from a static initializer, so I go through AppContextHolder.getContext(). That holder probably still needs a look to make sure the context is set before the class loads. The other choice is to load the URL lazily in onCreate, but other code may read baseUrl statically, so I keep the field.

Once the base URL is externalised, I assume by convention that it ends with a slash. So I drop the extra "/" and join baseUrl + domainPath. The resource value must keep that trailing slash. A test should check that the request URL has no double slash and that it picks up the resource value.